The shared helper class for weather text and image-table lookups, and its methods, carry opaque one- or two-letter names such as e_2, x, u, k and g. Call sites in the image cache, lookup table and buoy layer are hard to read. The helpers should get descriptive names with behaviour unchanged.

Today WeatherImageCache parses each tag other than "desc" and turns it into a slot number through e_2.x(tag), which returns 1 plus the slot index or throws IllegalArgumentException for an unknown name. The same class supplies u (a Log.i wrapper), k (a StringBuilder seeded with text and an addition) and g (appends a DataValue's description in the user's units). None of these names says what the method does, so callers like BuoysLayer read as a chain of letters. I am renaming the class to WeatherTextUtils and the methods to imageSlotCode, logInfo, newBuilder and appendValue. I am keeping the package and every signature as they are, so the change stays a pure rename.

Every caller has to move in step. That means the cache here, WeatherImageLookupTable's load, the fully qualified call in ReflectiveHelper, and the buoy text assembly. Other references probably exist and still need a search before building. Because behaviour is untouched, a test should pin it down: known tags map to their slot codes, an unknown tag still throws, and the buoy subtitle text comes out the same as before.